Some small readability problems in the base fragment class make it harder to read. A local timing value is declared as a boxed Long. The second parameter of decodeBitmap is named requestedSize, even though it pairs with requestedHeight and really means the width. This is a cleanup only: behavior must not change, only clarity.

In onCreateView-style setup, the fragment records `start` from System.currentTimeMillis() into a `Long`. That autoboxes for no reason, and any later subtraction unboxes it again. A primitive `long` says what is meant. In decodeBitmap, the parameter `requestedSize` is passed to Utils.calculateInSampleSize next to `requestedHeight`, so its role is plainly the target width. The name `requestedSize` hides that. Renaming it to `requestedWidth` makes the signature read like the sample-size helper's. Callers pass arguments by position, so the rename needs no changes outside this method. I still need to check whether any Javadoc or param tag mentions the old name.

I'm leaving the logic alone. The bounds-only decode, the inSampleSize calculation, inMutable and the ARGB_8888 config all stay as they are. This matches similar naming and constant cleanups in the adapter, filter and store classes. No new test is needed. Existing behavior should simply keep passing, and the decoded bitmap dimensions for a given width and height should stay the same.